Saving the profile from the account screen is unreliable. If the user ticks no language or no motivation, the save crashes instead of sending an empty list. Emails, first names, cities or zip codes containing characters like "+", "&", "=" or spaces get mangled or split, so the server stores the wrong value or rejects the request; an address like name+1@… can't be saved. Both save paths, with and without email, should send exactly what the user typed, accents stripped as before. The request should also use the https address, like the other web service calls.

Both URL builders in WSSaveAccount do the same thing. They join the indices of the checked languages and motivations into mSpeak and mRelation, each followed by "$", then cut the trailing "$" with substring(0, length()-1). They then splice the raw user fields into a criteria value, whose inner separators are already percent-escaped as %3d and %26. They run replaceAccents over the whole fragment and prepend the plain http base URL. The other web service classes are moving to https, so this base address should change in both methods.

The crash is simple. When nothing is checked, the string is empty, and substring(0, -1) throws. Clamping the end index with Math.max(0, …) gives an empty list in that case and keeps the current behaviour otherwise. I prefer that to wrapping each builder in an emptiness check, because the server then still gets lang= and relation= with empty values, as it would for any other list.

The field corruption comes from the nesting. criteria is a query string carried inside one URL parameter. The server decodes the outer URL first, then parses criteria on its decoded "=" and "&". A raw "&" in a first name ends the parameter early. A "+" in an email decodes to a space. Encoding once would only survive the outer decode, and the value would then break the inner parse. So each user value has to be encoded twice: once for criteria, once for the URL. That is what encodeCritere in the WebService base does, as encode(encode(v)). The same helper is going into WebServiceInscription for city, email and first name, so using it here keeps one way of doing this across the project. The helper strips accents before encoding. That matters because replaceAccents still runs on the assembled fragment afterwards. Once a value is percent-encoded its accents are already %XX sequences, so the later pass could no longer strip them, and the helper must do it first.

I'll only wrap the four free-text fields: email, first name, city and zip code. mSpeak and mRelation are built from digits and "$", so I leave them alone. The country code branch and the rest of the fragment also stay as they are; they still need a look to confirm they hold no free text. Other classes are changing too. They log actionDebug, nomWebService or the host instead of full URLs. WSAutourDeMoi and the WebService login URL also move to https, and the user id in the login URLs gets encoded. The key reload path matters here, since a "+" email is also the login id, and LoginTest gains a case for exactly that login.

A test should save an account whose email contains "+" and whose first name contains a space or "&", then read the profile back and check the exact values. Another test should save with no language and no motivation checked and expect no exception. Both should cover the with-email and without-email builders.